The ghost voice's sound thread never ends. After the ghosts collection screen is closed, it keeps looping and holds its AudioTrack forever, and every reopening adds another thread. Closing the screen should stop that thread and free its audio track, so threads and audio resources stop piling up.

Today SoundGenerator starts a soundThread whose loop is `while (true)`. The loop writes tones only when `playing` is set, so it spins even when silent and has no way out. Its AudioTrack is therefore never released. `playing` is a plain boolean written from the UI side and read by that thread, so the thread may never see a change. I make the field volatile. The loop will test the thread's interrupt flag, and after it exits the track is released. A public release() interrupts soundThread if one exists. It must handle a thread that never started, which is why it checks for null. An interrupt that lands during a blocking write may surface as an exception. That should probably still end cleanly, but the inner catch needs a look so it does not swallow the interrupt.

GhostVoice has to keep the generator in a field. It releases the generator together with its 100 ms handler loop, and the activity's destroy presumably calls that. A test should destroy the collection activity through an ActivityController. It should then check that no live thread has SoundGenerator frames on its stack, so the thread truly exits and does not leak across screens.